When a new location fix arrives and no network is available, the location service broadcasts the new position together with the city and address of the previous fix. Receivers then show a stale address for the new place. The address should be empty until the new position is actually geocoded.

In SerwisGeoPozycja_new, both the location-changed path and the second path that handles a fix write "position" and "positionDate" into a reused intent field. Geocoding runs in TaskGeoKodowanie only if isNetworkAvailable() is true. The "city" and "address" extras are left as they were. Because the intent instance is reused, a fix without a network probably carries the previous fix's address out with the new coordinates. The simplest fix is to reset "city" and "address" to empty strings at the point where the new position is stored, before the network check. The geocoder result will overwrite them if it arrives.

Both places in this class need the reset, and the older SerwisGeoPozycja has the same duplicated logic, so I'll make the same edit there. A test should cover the older service. Its first fix, with a network, should broadcast "Kraków|31-011 Kraków". After the active network is cleared, a second fix should broadcast an empty address. The activity-level test should also show ActivityUstawienia.ADRES empty after an offline fix.